The generated view-binding classes for the Toutiao screen call helpers through unclear short names such as butterknife.a.b_2.a and an anonymous butterknife.a.a_2 listener with an a(View) method. This makes the bindings hard to read and tightly coupled to whatever those names resolve to. The bindings should go through ButterKnife's normal, readable runtime helpers for view lookup and debounced clicks, with no change in behaviour.

Right now the ToutiaoActivity_ViewBinding constructor looks up mSwipeRefresh and mRecyclerView with a typed call to butterknife.a.b_2.a, passing the view class. It looks up the fbDonate view with an untyped overload of that same call. It then attaches an anonymous subclass of butterknife.a.a_2 whose a(View) method calls target.onFbDonateClick(). The names tell a reader nothing. I map the typed overload to Utils.findRequiredViewAsType and the untyped one to Utils.findRequiredView, keeping the same ids and description strings. I map the listener to DebouncingOnClickListener and override doClick, which also keeps the debounce semantics. Both need imports from butterknife.internal.

The parent DonatableActivity_ViewBinding and the ToutiaoViewHolder binding use the same calls, so they need the same rewrite. Plain-View fields such as fbDonate, itemLbimg, itemHot and itemPic use findRequiredView, and the typed ones use findRequiredViewAsType. Other binding classes probably still reference the short names and need a look. A test should check that binding fails with the same "field '...'" or "method '...'" message when an id is missing. It should also check that one tap on fbDonate calls onFbDonateClick exactly once.